Splash ad sources log through two different loggers: some import `util.AdLogger`, others import `app.log.AdLogger`. This keeps tracing inconsistent and harder to manage. The Kuaishou splash source should log through the app's single shared logger, like the other splash and SDK-init code.

KuaishouSplashAd imports `util.AdLogger` and calls `AdLogger.trace("AggAd", ...)` once, just before it builds the KsScene from `Long.parseLong(adsId)`. The related files follow the same pattern. KuaishouLoadListener, RotateLeftListener and BaseSplashAd use `util.AdLogger`. ToutiaoSdkInit and SplashShowListener use `app.log.AdLogger`. I am moving all of them onto one logger, `app.util.AppLogger`. Each call keeps its method name (trace, log, logDebug, logWarn), its tag and its message text. So this is a rename of the import and the call target, with no change in behaviour.

I could add a forwarding shim in one of the old packages. That would keep two names alive, which is the problem I am trying to remove, so I am not doing it. Before relying on the change I still need to check that `AppLogger` provides every overload these call sites use, including the varargs `log`. A build of the module shows whether every call site compiles against `AppLogger`, but not that the logging behaves the same. I also need to search for any remaining `AdLogger` references before deleting the old classes.